The comparator that orders status-bar notifications newest first gets its generic value comparison from the regex helpers in kotlin.text. That is an unrelated home for it. It should use the standard Kotlin comparisons helper, with the same ordering, and not depend on regex code.

PostTimeDescendingComparator casts both arguments to StatusBarNotification. It boxes their getPostTime() values as Long and passes them to compareValues with the arguments swapped. A later post time therefore sorts first, and equal times give 0. The only problem is where compareValues comes from: it is imported through kotlin.text.RegexKt. Sorting has nothing to do with regexes, so that dependency is misleading and fragile. The proper place for the function is kotlin.comparisons.ComparisonsKt. That is the same compareValues that a Kotlin lambda like the new shelf comparator's gets implicitly.

I change only the import and the call site's owner class. The swapped argument order, the boxing and the ClassCastException on non-notification inputs all stay as they are. A test should pin three cases: a newer postTime sorts before an older one, equal times compare as 0, and sorting a list yields descending post times.